On the lock detail screen, when the device info or alert list request comes back without a response body, nothing is reported. The screen gets neither data nor an error. Both cases should be reported as load failures so the user sees the error instead of waiting indefinitely.

In `LockDetailViewModel`, the device info `onResult` reads `response?.body()` and acts only when the result is non-null. In that branch, code 3006 is checked before `isFailCode`, and the other paths post either the info or "获取设备信息失败" to `_deviceInfoFailResult`. When `response` or its body is null, the handler does nothing. The alert list handler has the same gap. The comment even says all `onResult` handlers behave this way, so observers wait on LiveData that never fires.

I'll add an else branch to both handlers. Device info will post "获取设备信息失败" to `_deviceInfoFailResult`, and alerts will post "获取警报信息失败" to `_alertMsgListFailResult`. That reuses the channels the UI already listens to. Posting null to `_alertMsgListResult` would be ambiguous, because `result.data` can already be null on success. I'm leaving the other handlers alone, so the comment needs to say they still post nothing. A test should feed a null response and a response with a null body to each handler, then check that only the fail LiveData emits.